The request-callback names on the API listener say the opposite of what they mean. onFailure2 delivers the JSON body of a successful request, onResponse2 reports a failure with a message, and onStart2 fires when a request begins. Each screen has to carry comments just to explain this. I want the callbacks named for what they actually signal, so handlers are readable and new screens don't wire success and failure logic backwards.

Today every ApiListener implementer overrides onStart2, onResponse2 and onFailure2. In this profile screen, onResponse2 hides the shimmer and reveals the scroll view after a failed request. onFailure2 logs each request type as "Successful", parses the JSON body and drives the allergies → basic info → medical info chain. The code is correct, but the names invert the meaning, and the comments exist only to warn readers. The fix is a rename to onRequestStart, onSuccess and onFailure, keeping the parameters and bodies as they are. That way behaviour cannot shift.

I'm not going to swap bodies between the old methods or add adapter methods. Either would leave two vocabularies around. Because these are overrides, renaming the interface forces every implementer to follow, and the compiler will flag any I miss. That covers the Kotlin and Java activities alike, including ActSupplementaryClaim, where onFailure's parameter is still called jsonResponse even though it holds a message. Comments that name the old methods, such as the "Same hand-off as in onResponse2" note here, need updating too. I'm also dropping the 2 suffix from LoadingDialogUtil.show2 to show at the call sites; I still need to check that the signatures match. For testing, I should confirm that the dispatching manager calls onSuccess with the body and onFailure with the message, so the renamed callbacks keep their meanings.